The evidence presenters apply the shared IO scheduler setup through an unclear call, `z0`, and some also subscribe through `R6`. Call sites should read as the standard RxJava chain: compose the `SchedulerProvider.io()` transformer, then subscribe with the response subscriber. Maintainers can then follow, and trust, how network requests are threaded.

In `EvidencePresenter`, three chains pass `SchedulerProvider.io()` to a method called `z0`. These are `payAttestation`, `loadEvidenceDetail` and the paged evidence list request. Each chain then calls `subscribeWith` with an `EvidenceResponseSubscriber`. The name `z0` says nothing. Its argument is the provider's IO value, so it is most likely meant as the plain Rx `compose` with that transformer. A reader can't confirm this from the name, and it probably only resolves against one particular library build. The fix is to call `compose` directly, which is what the chain intends. Wrapping or aliasing the odd name would keep the confusion in place.

Subscriber bodies, request parameters and `addSubscription` stay exactly as they are. Only the operator name changes. The same pattern needs the same treatment across the other presenters that call `z0`, and `R6` needs replacing with `subscribeWith`. That includes the `SchedulerHelper.SchedulerProvider` and `Schedulers.SchedulerProvider` call sites. I still need to check that `SchedulerProvider.io()` returns a transformer that `compose` accepts for each stream type. A test should show each request subscribing on IO and delivering results to the view on the main thread.